The HTTP end point integration tests do not reach the pages they mean to. ConsoleSession takes any path beginning with "http" as a whole URL, so posts to the HTTP list and end point forms, whose action names start with "http", are never sent to the console as relative paths. The checks on the returned list are also loose: they look for an end point name inside any link, so another link with that name could make a test pass or fail by mistake. The tests should reach the right forms and judge only the list's rows.

Each test in HTTPEndPointIT drives the console through a shared ConsoleSession. Pages are fetched with page, toggle and get, and forms are submitted with post, which takes a path and then name/value pairs. Today every post names its form bare: "http.do" for the HTTP list page (create, delete, save of the AJP port and flag) and "httpendpoint.do" for a single end point (create, edit, HTTPS toggle, save, delete).

Both names start with "http", and ConsoleSession decides that a path beginning with "http" is a whole URL rather than a path within the console. So these posts are treated as absolute addresses, which they are not, and the tests cannot be exercising the forms they describe. Nothing is wrong with the console pages; the test's choice of path collides with that session rule.

I could change ConsoleSession to look for "http:" or "https:" instead of a bare prefix, but that alters a helper other test classes probably depend on, and I mean to keep this work inside this one file. Writing the paths with a leading slash, "/http.do" and "/httpendpoint.do", avoids the rule with no ambiguity: a path starting with "/" cannot be read as a URL. I will put a short comment by the console field saying why the slash is there, so nobody tidies it back to the bare form. Every post in the class gets the slash, including the two in ajpPortAndFlagAreSavedAndReadBack and the list-level delete in the delete test, because any one left bare would keep the same fault.

Once the posts land, the returned list pages carry real content, and the assertions about which end points they show need tightening. A check for ">ep-del-c</a>" matches that name in any link on the page; the page probably also holds other links to the same end point, outside the table, so a row could be gone while a stray link keeps the assertion true, or the other way round. I will match ">name</a></td>" so only a link closing a table cell, meaning a row of the list, counts. This covers the two names after creation in the edit test, the names absent after delete by the end point form and by the list's delete box, the new name present and the deleted one still absent after a further create, and the duplicate name being absent from the HTTP page.

I leave the checks against console.toggle("HTTP") and console.get("tree") as they are, with the plain ">name</a>" form. Those read the navigation tree, where the name is not in a table cell, so adding "</td>" there would break them. The row helper used to build "list.deleteElement[...]" is untouched.

As for what the tests then pin down: a create through the list and end point forms returns the list with the new row; a duplicate name stays on the form with "The name already exists." and adds no row; turning HTTPS on offers port 8443; delete through either form removes the row, and delete through the end point form also removes the tree entry; and the AJP port and enabled flag saved on the list page read back as saved. I will run the class once to confirm each post now reaches the console and each assertion holds against actual rows.